Logging calls across the app go through a class called Logger2 in the logging package. The numbered name is confusing and hides that this is the app's one logger. Callers in Java and Kotlin should import and use it as plain Logger, with logging behaviour unchanged.

Today every call site imports logging.Logger2 and calls its static helpers. In this activity that is Logger2.log inside the click handler that sends the user to JoinActivity. The name is the only problem: nothing about what gets logged or when should change. The cleanest fix is to rename the class itself to Logger and update every import and call site in one pass. Keeping Logger2 as an alias or wrapper would leave two names for the same thing.

The rename has to cover all the entry points callers use, not just log. Other classes call error, c, debug, info and logError, and both Java and Kotlin sources import the class. Files I don't touch directly still need a look for leftover Logger2 references. I also need to check for any file that already imports a different class named Logger, because that would clash with the new name. The real check is that the whole project compiles with no remaining Logger2 references, and that log output is the same as before.